The tests across the project check expected exceptions with the old try/fail/catch idiom. In the TypeProjection parser test, truncated or incomplete input is checked this way, once for the truncated case, in a loop over several malformed byte arrays, and once for the input missing its class name. The pattern is verbose, hides what each case asserts, and is easy to get wrong. The wanted outcome is that every expected-failure check reads as one clear statement of the exception type plus the follow-up assertion on what it carries, with the same coverage as today.

Today truncatedOrIncompleteInputFails wraps each failing parse call in a try block with fail() after it and inspects the caught InvalidMessageException. Three things are checked. The five-byte truncated input leaves an unfinished TypeProjection whose index is 2. Each short malformed array in the loop yields an unfinishedMessage that is a TypeProjection. The noClassName bytes give an unfinished message whose variance is Variance.INV. The logic is sound, but most of the test is structural noise. The only thing that enforces the expectation is the easy-to-forget fail() line.

I am switching to JUnit's assertThrows. It returns the thrown exception, so each check becomes one expression: get the exception, then assert on unfinishedMessage. This needs the assertThrows static import, and the fail import goes because nothing else in the file probably uses it; I'll confirm before dropping it. The parse call goes inside a lambda, so the loop variable bad and the local noClassName must be effectively final. bad is a for-each variable and noClassName is never reassigned, so both work. One subtlety: assertThrows matches on the class via isInstance, which is the same as the catch clause did, so subclasses still count.

The other assertions stay as they are: the parsePartialFrom check that the partial message is not initialized, and the final positive parse of the bytes with 0x30. The same conversion applies to the sibling test classes that use the old idiom, so the whole suite stays consistent. Nothing in production code changes. The tests should pin down exactly what they did before: the exception type, the index, the instance check and the variance.